The WeChat tests only show that a brand-new WeChat user, signing in from the login screen, is sent on to bind a phone. Nothing checks the other half of the flow. A member who has already linked WeChat to their account from the account-and-binding screen should later be able to sign in with that same WeChat and land in their own account. I want a test for that round trip: bind from the account screen, sign out, sign in with the same WeChat user. Otherwise a regression in binding or in login by a bound WeChat would go unnoticed.

Today the WeChat test has one sign-in case. It sets the host property for WXEntryTemplate to the local test server, opens LoginActivity, ticks the rule checkbox, clicks the other-login button, and then builds a WXEntryActivity from a SendAuth.Resp carrying the fixed code "wxcode1". It expects the entry screen to finish, BindPhoneActivity to be started next, and "login/loginByWeChat2" to have been requested. So only the unbound-user path is covered.

The new case needs the same "WeChat hands back a code" step, but reached from a different screen. I'll split the existing body into two private static helpers. One is authorise(code): it sets the host property, builds the response with the given code, launches WXEntryActivity and asserts it finishes. The other is signIn(code): it opens the login screen, ticks the box, clicks WeChat, then calls authorise. I'll move the host property into authorise so that the bind path also talks to the test server, not only login. I considered copying the body into a second test, but helpers keep both tests short and stop the WXEntry setup from drifting between them. The old test then becomes a call to signIn("wxcode1") with its assertions unchanged.

The bound-member test logs in as MEMBER and opens AccountAndBindActivity. It clicks btn_bind_wechat and authorises with "wxcode2". Binding is asynchronous, so I'll wait until SpUtils reports "bindWeChat" as true. Then I'll clear "token" and "phone" from SpUtils to simulate being signed out, and sign in with the same "wxcode2". I'll wait until the stored phone equals MEMBER. Using a distinct code matters: "wxcode1" stands for a user who has no phone, so reusing it would mix the two cases.

I still need to check a few things. The test server has to remember a binding made through the bind endpoint and answer a later WeChat login for that code with the member's phone. The account screen has to actually launch the WeChat authorisation on click. The clearing of "token" and "phone" should be enough to count as signed out. The test should pin down that the phone restored after WeChat login is the bound member's own.